On the modify-bind screen, submitting a wrong verification code still shows "更改绑定成功" and leaves the screen, even though the server refused the change. Only a real success should report success and close the screen. On a refusal, the server's error message should appear and the user should stay on the screen to retry.

Right now the onSuccess callback of the bind request prints the response, toasts "更改绑定成功" and calls onBackClick() no matter what the body says. onSuccess only means the HTTP call finished. The server reports a rejection, such as a bad verification code, inside the JSON body, so every refusal looks like a success to the user. I'll parse the body with Gson into ObjDataEntity and branch on its status. Only "OK" gives the success toast and the back navigation. Anything else toasts getMessage() and stays on the screen. Putting the constant first in "OK".equals(...) avoids a null-status crash. The body itself still needs a check for null or non-JSON input, which probably isn't guarded.

The test should submit a made-up code such as "000000" and expect the server's message toast, "验证码错误". It should also assert the screen hasn't finished and that the stored user binding is unchanged.